When a shipment input carries a ship-from or ship-to address, it should be written out through the address type's own marshaller accessor rather than by instantiating its inner marshaller class directly from ShipmentInput2. That keeps serialization consistent with the accessor the address type exposes.

Right now the ShipmentInput2 marshaller writes shipFromAddress and shipAddress, whenever their b flag is set, by casting the value to CorrespondenceAddress and constructing its inner CorrespondenceAddressMarshaller with the qualified "new" syntax. That ties this class to the inner class being reachable and constructible from outside. I'd rather call the address's a() method, which probably returns its marshaller. Then CorrespondenceAddress decides how it marshals itself, and other input types can use the same entry point. I still need to confirm that CorrespondenceAddress defines a() with a return type that writer.c accepts. Some of the other files changing with this may be adding it.

The null handling stays the same. A set flag with a null value still writes an explicit null, and an unset flag writes nothing. A test should cover both address fields with a value, with an explicit null, and unset, and check that the written output has not changed.